Two paths through the activities and courses are not covered by tests. The first starts from an activity's payment page: the order should name the organiser that runs it, and tapping that organiser strip should open the organiser's own page. The second starts from a course page: the course's script can ask for the course's classes, and that request should lead to a list of them with each class's name and its number of sessions. If either link breaks, members cannot reach the organiser or pick a class, and nothing catches it.

The existing activity test already follows an activity from its detail page to PaymentActivity and checks that the intent carries currentItem 3. It stops there. Nothing opens the payment screen to check that the order names the activity, or that the organiser strip, order_merchant_layout, goes anywhere. Course pages are covered even less. ActivityClassDetailActivity is reached through a web page, and the page's script calls a JavaScript interface registered as "imagelistner" to ask for the classes. No test makes that call, so a renamed interface or a broken selectCourse would go unnoticed.

For the payment path, I start PaymentActivity with the intent the test already captured. I wait for the order title "Junior football camp, July 1 to 5 afternoon" and walk up from that text to the view whose id is order_merchant_layout. Climbing to that id is less brittle than depending on a fixed child position. Clicking it should open CommunityMerchantsActivity with id "2001" and name "Harbour Sports Club". For the course, I build the intent through createIntent with TYPE_CURRICULUM and course id "2201". I wait until author_name_tv shows the club's name, because that means the data has loaded. Then I fetch the registered JavaScript interface from the WebView's shadow and call selectCourse directly, just as the page's script would, since Robolectric does not run the page's script. That call should open ClassListActivity, and its list should show "Saturday morning" and "堂數：12".

Both paths need data to be seeded: the merchant 2001 on the order and the course 2201 with its class. That seeding probably lives in fixture files that still need a look. The interface name "imagelistner" must stay exactly as spelled, because the page's script calls it by that name. The JsInterface type has to be reachable from the test so it can be cast.